On the test page, the result view after a question is answered can crash when the question has no answer set in its first answer field. The line "正确答案…,你选择的选项…" then fails to render. It should show the correct answer from whichever answer field the question provides, so users can review their result.

In TestPageFragment, once an answer is shown, the code makes linear_two and linear_button visible and hides tv_jiexi. It then builds tv_answerInfo from model.getAnswer_name1().getAnswer_name() plus the chosen option str. For some questions getAnswer_name1() probably returns null and the correct answer sits in getExam_answer() instead. In that case the dereference throws a NullPointerException and the review screen crashes.

The smallest fix is an inline ternary. It uses getAnswer_name1() when it is non-null and otherwise falls back to getExam_answer().getAnswer_name(). The rest of the string and the tv_analysis text stay as they are. This still assumes getExam_answer() is non-null whenever getAnswer_name1() is null. I'm not adding a guard for that because I'm not sure how the model is filled, so the data source still needs a look. Other places that call getAnswer_name1() may have the same crash and should be checked. A test should cover a model with only exam_answer set, a model with answer_name1 set, and check the text shown in each case.